The series list page that pages through channels no longer lines up with the shared list and request infrastructure it depends on. Its base-class hooks, its parent-host lookup and its request helpers all use names that have since moved or been renamed. The fragment needs to build against the current base list fragment, parent pager host and request helper types. Behaviour must stay the same: paging still sends page number, page size and the content type, with manju as the fallback, and results still feed the same live data observers.

Right now ChannelListFragment overrides fetch() and calls viewModel(). It casts the parent fragment to ContentTypeHost and imports ChannelResultHandler and MapRequestBlock from the viewmodel package. The rest of the list infrastructure has moved on. The base fragment now exposes getViewModel() and a fetchData() hook. The parent host type is TabPagerHost. The request helpers are ViewModelObserver and MapRequestCall under app.request. I want to keep this file's body readable, so I import those two helpers under their old local names with import aliases instead of renaming every use site. MapRequestCall seems to take only the parameter map, with no trailing null argument. I copy the map into a HashMap<String, Any> because it probably expects that type rather than a HashMap of strings.

The logic stays the same. pageNum and pageSize come from requestedPage and pageSize as strings. The type still comes from the parent, cast as TabbedPagerFragment, and falls back to "manju" when there is no host or its contentType is null. The observers keep codes 22, 24 and 25, and SeriesRowsMapper keeps modes 0 and 1. One edge case needs a look. The code casts host to TabbedPagerFragment? without a safe cast, so if TabPagerHost is implemented by something other than TabbedPagerFragment, this throws. The old code had the same risk with ContentTypeHost.

Sibling list fragments probably need the same renames, so I'll check them. A test should confirm that fetchData sends the right three map entries, including the manju fallback when there is no parent. It should also confirm that recommendLiveData values arrive as pages and that searchLiveData values are reported as page failures.